In the news listing, some rows show the wrong picture or category. When a story has no images or no categories, its row keeps the image and category text of whatever story that recycled row showed before, so after scrolling an article can appear under another article's photo and section. Rows without an image or category should show none. Stale content misleads readers about what they are opening.

ListingNewsAdapter binds rows in two places, probably two view types. Both write the label and date on every bind. But they only touch newsImage and categoryName when the section has a non-empty images or categories list. Because RecyclerView reuses holders, skipping the assignment leaves the previous row's bitmap and text in place. There is also a second hazard. If the holder's last Picasso load is still in flight, it can finish after the rebind and paint the old image into a row that should be empty.

So in each else branch I call Picasso.get().cancelRequest on newsImage before setImageDrawable(null), and I set categoryName to an empty string. Clearing the drawable without cancelling would not stop a late load. I could use a placeholder instead, but it would change how rows with images look while loading, so I leave it out. The other adapters and the top-stories header have the same pattern and need the same treatment. A test should bind a holder with an image and category, then rebind it to a section with null or empty lists, and check that the image drawable is null and the category is blank in both bind paths.